LimitUsageViewModel_Factory and its sibling factories are typed against a provider interface with an unclear name, `md.a`, while others use yet another provider type. All generated factories should share Dagger's standard Provider type so they can be wired together consistently.

Right now LimitUsageViewModel_Factory implements `a<LimitUsageViewModel>`. It keeps an `a<SharePreferenceService>` in localStorageProvider, and both its constructor and the static create() accept that same type. The neighbouring factories are mixed. The limit ad, limit tab, StorekitManager and SharePreferenceService factories also use `a`, while LanguageViewModel_Factory uses InstanceProvider. The null checks go through `GetKnownDevicesArgs.checkNotNull`. With several provider types in play, a factory such as AppModule_ProvideSharePreferenceFactory only fits into another factory's constructor by coincidence of type, and it is unclear what `a` is meant to be.

I'm moving every factory to `dagger.internal.Provider` instead of keeping `a` or adding adapters between the types. One shared type removes the need for adapters. Null checks switch to `Preconditions.checkNotNull`. In this file only the types change: the field, the constructor, create() and the implemented interface. How the view model is built from localStorageProvider stays as it is. All factories have to change together, and the component that calls create() probably needs a look too. A test should check that everything compiles, and that create() given a Provider of a SharePreferenceService gives back a factory whose get() builds a LimitUsageViewModel from that service.